The More screen lists every destination, including Adult, even when the adult section is switched off. The sidebar already hides Adult in that case. The More screen should do the same, so adult content stays out of sight until the user turns it on.

The More composable `b` loops over `NavDestination.ALL_DESTINATIONS`. It drops only `MoreDestination.MORE` and then appends `GameDetailDestination.GAMES`. Nothing here reads the adult preference, so Adult always gets a row. The sidebar probably takes this preference from `PrefsViewModel.adultEnabled`. I'll read the same flow here with `hiltViewModel` and `collectAsState(false)`, so both places agree. Defaulting to false means Adult stays hidden until the real value arrives, and it never flashes on screen.

I'll fold the check into the existing filter. A row is kept when `adult` is true or when its label is not "Adult". Matching on the label is a bit fragile. A dedicated adult destination constant would be cleaner, but I should check whether one exists before switching. The BrowseJobsTest flow that opens More should also assert that no "Adult" node exists while the setting is off, next to the existing check that "More" appears only once.